The kit tests check the same job twice. One pair of tests calls the model and presenter layers directly: it adds hair dye to the backup, saves through the presenter, and checks that the manage activity hosts the store and kit bar with four pages. A separate user-flow test already drives the same job from the editor's kit strip. Each test also writes its own "wait until the row is bound, then click it" loop. I want the kit job covered once, through the screens a user touches, with the page-count check kept and the store taps written the same way as in the other editor job tests.

The job test file has three tests today. storeListsFunctionsAndAddOrRemoveChangesTheKit looks up HairDyeFunctionModel among the retouch models. It pushes that model through MyKitManager's backup and MyKitBottomPresenter.saveItems, then asserts on kit.getFunctions(). manageActivityHostsStoreAndKitBar builds MakeupMykitManageActivity and checks that the container holds both components and that the store's ViewPager has 4 pages. The third test starts from the editor's kit strip, taps positions 1, 4 and 6 on the store's first page, and waits for the kit bar to show three children. It then goes on to remove one and reorder.

The first two tests are redundant with the flow test. The flow test already opens the manage activity through its intent, gets the container, and reads both components. That means a null container or a missing component would fail it anyway. Adding and removing through the kit bar exercises the same presenter save path that the unit-style test calls by hand. The older test also touches MyKitManager's global state (loadFunctionsFromDisk, backupFunctions, clearBackup), which is a shared singleton. That is probably a source of coupling between tests in the same run.

The one assertion the flow test lacks is the page count. I move assertEquals(4, pages.getAdapter().getCount()) into it, right after it obtains the ViewPager. That keeps the structural check without a separate activity lifecycle. I leave the test's later assertions alone. If a page went missing, the 4-page check would fail before getItem(0) is reached, which makes the failure clearer.

For the taps, the loop currently repeats idleUntil on findViewHolderForAdapterPosition and then clicks the itemView. The other editor tests do the same dance, and the menu version of it also calls scrollToPosition first. I use a shared EditorTestSupport.tapItem(RecyclerView, position) so every test taps list rows the same way. The hair dye test's menu tap and colour tap and the editor jobs test can use it too. I still need to confirm that tapItem scrolls to the position before waiting. Otherwise a row outside the visible window would never bind and idleUntil would time out. Positions 1, 4 and 6 may fit on screen today, but the helper should not depend on that.

Once the two tests go, the imports for assertFalse, assertNotNull, ArrayList, HairDyeFunctionModel and MyKitBottomPresenter become unused and should be dropped. assertEquals and assertTrue are still used. The class comment should now describe the single flow: from the editor's kit strip, the store's pages list the functions, and additions, removals and reordering in the kit bar decide what the strip lists. The other job tests lose their private openEditor copies and inline tap loops in favour of the shared support class. EditorJobsTest no longer covers the retouch tools; its comment now names only opening a photo, premium locks and saving.

What the remaining test must pin down: the store has exactly four pages. Tapping three store items yields three kit bar children. Removal and reordering carry back to the editor's strip. I should make sure nothing else depends on the removed tests' side effects on MyKitManager. The kit state the flow test sees should come from disk through the activities, not from a backup left behind by an earlier test.